Error parsing and currency lookup are reached through separate helper objects scattered across packages, with ApiErrorParser used in the review worker and CurrencyHelper in the explore sort-and-filter screen. Callers should use one shared app helper entry point instead, so these utilities live in one place and are easier to find and maintain.

AddReviewWorker logs failures by calling ApiErrorParser.parseErrorFromResponse on either the reviewManager result or the response, then reads getError().message. Elsewhere, SortAndFilterExploreResultsActivity gets its currency from CurrencyHelper.getCurrency. The calls are being consolidated onto AppUtils in app.helpers, so I swap the imports and point each call site at AppUtils with the same method names and arguments. The surrounding logic stays as it is: the log tag and "Message: " prefix in the worker, and the rule in the activity that default prices replace the intent prices only when both are 0. I keep the names unchanged rather than renaming them so that behaviour and call shape match.

AppUtils probably needs to offer parseErrorFromResponse for both argument types used in the worker, and to return something that still exposes getError().message. Any other callers of the old helpers still need a look. A test should confirm that a failed review response still logs the parsed error message, and that the explore screen falls back to the same default currency as before.